Two shared callback classes behind the main screens have names that say nothing: MainActivityLambda59 and MainActivityLambda61. Their doc comments only say "Lambda helpers for MainActivity.kt". Anyone wiring a screen has to open them to learn what each one does. They should carry names and comments that describe their job, with no change in behaviour.

In this file, the movie and series catalogue screens build their click callbacks through MainActivityLambda59. It takes the view model, the nav controller and a kind number: 13 for a movie and 6 for a series. The playlist screen remembers a MainActivityLambda61 with kind 8, keyed on navController, to reopen the playlists with Home kept beneath. The first class prepares a channel, film, series, episode or history entry and opens its screen. The second performs controller-only navigation: back, a fixed route, or a return to a tab. I will rename them OpenItemActions and NavigationActions and rewrite their doc comments to match.

I am keeping the kind-dispatch shape for now. Splitting each kind into its own function would be tidier, but it would touch every call site's logic instead of only its name. Each call site keeps its kind number and its remember keys exactly. The same renames are needed in the content, main menu, login and nav content files, and any remaining references still need a search. There is no behaviour to test beyond the build compiling. The existing navigation flows should still reach the same screens for the same kinds.